The Netty-based TCP service misbehaves across Wi-Fi reconnects and while running. Every reconnect leaves another resend worker and another event loop group behind, and the resend worker keeps going even after the service is destroyed. The first message from the server stalls the connection's I/O thread. Outgoing packets are raw byte arrays that the string-only pipeline does not encode, so they never reach the server. After a reconnect, one resend worker should keep serving the session. Earlier connections should be released, incoming messages should show without blocking, packets should actually go out, and everything should stop on destroy.

Today startTcpDeamon acts whenever tcpChannelIsReady is false, and each time it calls both InitUdpChanel and dellPacket. A disconnect clears the flag, so every later connected broadcast starts a new connection thread and a new resend thread. The resend loop in dellPacket is a plain while (true), so none of these threads ever ends. They pile up, each sleeping in 100 ms steps or working the same cache. openTcpChannel also assigns a fresh NioEventLoopGroup to group without releasing the one before it, so old groups and their threads stay alive too.

I keep one resend thread for the life of the service and start it only when dellPacketThread is still null. A second guard keeps a new connection from starting while initUdpChanelThread is still alive. Without it, two connected broadcasts that arrive before the flag flips would start two connection attempts. In openTcpChannel I shut the previous group down gracefully before creating the new one, so the earlier connection's channel goes with its group. I could instead stop and restart the resend thread on every reconnect, but it only reads the shared cache and the ready flag. One long-lived thread is simpler and matches what the sibling services are moving to.

The resend thread still needs a way to end. I make its loop run while dellPacketThread is non-null. onDestroy then clears tcpChannelIsReady and nulls dellPacketThread after shutting down the group, which already closes its channel, and after unregistering the receiver. I should check that a thread which reads these fields from another thread actually sees the change, and whether the fields need to be volatile. Clearing the flag first also keeps the thread from sending into a channel that is going away during its last pass.

channelRead0 calls Looper.prepare and then Looper.loop on the Netty I/O thread so it can show a Toast. Looper.loop never returns, so that event loop thread is stuck after the first message and reads nothing more on that channel. A second message on the same thread would also hit an already prepared Looper. I post the Toast to a Handler on the main looper, and the I/O thread returns at once. The runnable captures msg, and it has to reach the handler's own ctx field through MyClientHandler.this, because inside the anonymous Runnable this means something else.

The send path calls nettyChannel.writeAndFlush with a byte array. The pipeline only has a string encoder, so a byte[] has nothing to turn it into bytes on the wire and the write probably fails quietly in the future, not in the try block. Wrapping the array with Unpooled.wrappedBuffer hands Netty a ByteBuf that goes straight out, with no copy. The hex log and the catch stay as they are. I still need to look at whether anything else writes raw arrays to the channel.

A test should connect, drop Wi-Fi, reconnect, and then count the resend threads. There should be exactly one, and it should still deliver the session's packets, as the cloud session test now asserts for the sibling service. It should also check that a second server message is still received and shown, that a sent packet reaches the server intact, and that after onDestroy the resend thread has ended and no event loop threads remain.